On the suggestion screen, switching between the following, invite and suggestion lists can leave the screen showing the "no data" placeholder even though a list has just loaded. The list may also stay hidden. In the "Request List" mode, the pull-to-refresh spinner never stops. Whenever one of these lists comes back with data, its items should be visible and the empty-state view should be gone. In request mode the refresh indicator should stop. Without this, users see a blank or misleading screen, or an endless spinner.

Right now, each of the three load callbacks (following, invite, suggestions) attaches its adapter to suggest_recycle when the data arrives. None of them touches the visibility of the recycler or of noDataLayout. Elsewhere in the screen, an empty response probably hides the recycler and shows noDataLayout. If so, a later successful load into the same recycler keeps that state, and the new adapter's items stay hidden behind the placeholder. Separately, the branch that sets head_txt to "Request List" finishes without ever calling setRefreshing(false) on the swipe-refresh layout, so the spinner keeps turning.

The fix is to reset both views at the exact point where data is bound. Right after setAdapter, inside the existing null check on recyclerView2, I make the recycler visible (VISIBLE, 0). Then I hide noDataLayout (GONE, 8), guarded by its own null check to match the nullable-field style the file already uses. I could instead centralise this in one helper that each branch calls, but the three callbacks are already parallel copies. Putting the same few lines in each keeps the change small and leaves the empty-data paths as they are. Those paths still need a look to confirm they do the reverse. In the request-list branch, I stop the refresh through getPageSwipeRefersh(), the getter as it is spelled.

A test should load an empty list and then switch to a tab with data. It should then check that the recycler is visible and noDataLayout is gone, for each of the three adapters. It should also check that the request-list path leaves the refresh layout not refreshing. It is worth a check that no branch shows both views at once.